A few methods in the image gallery activity use cryptic short local names and parameters: `ib` for the indicator button, `ziv` for the zoom view returned from `makeView`, `b` for the image source bundle read from the intent, and `sr` for the slide-direction flag in `applyAnimations`. Reading these methods means decoding the abbreviations each time, which slows down review and maintenance. These names should be replaced with descriptive ones that say what each value is. Behaviour, layout, animations and intent handling must stay exactly as they are today.

Right now `createIndicatorButton` builds an `ImageButton` called `ib`, sets its image resource, tag, null background, layout params and click listener, then returns it. `makeView` builds a `ZoomImageView` called `ziv` with match-parent `FrameLayout` params. In `onCreate`, the `DbFile.ImageSourceBundle` read from `EXTRA_SOURCE` is held in `b`, and `source` is taken from it if it is non-null. `applyAnimations` takes a boolean `sr`, compares it with the `slideRight` field and reloads the in and out animations only when the direction changes. The only problem is readability: none of these names say what the value is.

I'll use `button`, `view`, `bundle` and `right`. Each is scoped to a single method, so a short real word is enough and keeps the lines about as long as they are now. For the parameter I'm choosing `right` over something like `slideRight` because the field is already called `slideRight`. Reusing that name would shadow the field, and the `slideRight != ...` check followed by the assignment would then need `this.` to stay correct. That is easy to get wrong, so a distinct name is safer.

Each new name has to be checked against fields and outer-scope identifiers in the class so nothing else gets shadowed. `bundle` is fine inside `onCreate` as long as the method's own parameter has a different name; I still need to look at the `onCreate` signature to be sure. `view` should likewise not collide with any field.

Every use of each variable needs updating, including the null check and the `getSource()` call on the bundle. None of the renames are public API and no callers change. Since behaviour is untouched, no new test is needed. Existing UI checks should still show that indicator buttons respond to clicks and that swiping in both directions picks the matching slide animations. A successful compile is the main guard against a missed reference.